In the tree-table, selecting rows does not work properly. When I click or shift-select rows, the tree's selection does not follow; the table's row selection even seems to get pushed back to whatever the tree held before. Expanding and collapsing nodes by clicking in the tree column is also unreliable. What I want is simple. The rows selected in the table should be exactly the nodes selected in the tree, so that anything reading the tree's selected paths (for example, to act on the selected MOs) sees what the user sees. A click on a node's expand handle, or a double click on a node, should expand or collapse it.

Today the tree's selection model is a `DefaultTreeSelectionModel` subclass whose own list selection model the table uses as its selection model. A listener on that list model reacts to every change by calling `treeSelection.resetRowSelection()`. The comment there says the tree's paths follow the rows, but the call does the opposite. `resetRowSelection` recomputes rows from the tree's current paths and writes them back into the list selection model. So a row the user picks is replaced by rows derived from the old paths, and the paths never learn about the new row. That write also changes the list model again, which fires the same listener. That loop is probably what makes selection feel stuck, and it may re-enter repeatedly.

I'll make the direction explicit. When the table's rows change, I take `getSelectedRows()`, map each row through `tree.getPathForRow`, and hand the result to `treeSelection.setSelectionPaths`. Setting paths makes the tree model push rows back into the list model, so I need a guard: an `updatingSelection` flag that the listener checks and sets around its own work. I also override `resetRowSelection` to set the flag, saving and restoring the previous value rather than clearing it. That way, when the tree recomputes rows itself after an expand or collapse, the listener does not try to turn those rows back into paths. I also skip events where `getValueIsAdjusting()` is true, so a drag selects once at the end instead of rebuilding paths on every step. I could instead drop the shared model and keep two separate models synchronised. But the shared model already keeps rows consistent after expansion, so a guard is the smaller change.

The mouse handling has its own problem. It currently forwards every press in column 0 to the tree renderer, with x shifted into the cell but y left in table coordinates. The renderer is not really laid out as a live component, so what it does with that event is unreliable. It may also try to change selection on its own. Instead, I'll find the row under the point, get `tree.getRowBounds(row)`, and work out x relative to the cell. If x is left of the bounds (on the handle), or the click count is exactly 2, I toggle the row with `expandRow` or `collapseRow`. I ignore presses outside column 0, presses with no row, and rows with null bounds. Selection is left entirely to the table.

I can't tell from this file whether callers depend on the old behaviour. Anything that reads the tree's selection, such as code collecting selected LDNs, probably benefits, but that still needs a look.

A test should select rows through the table and check that the tree's selection paths match those rows in order, including a discontiguous selection. It should check that no re-entry happens and that an adjusting event leaves the paths unchanged. After expanding a node, rows should still track the same paths. On the mouse side, a press left of a node's label toggles it, a double click toggles it, a single click on the label does not, and presses in other columns never toggle.